The generated Hilt component classes for BasicApplication live as separate top-level classes in one package, and they need to reach each other's parent references, providers and constructors. In the activity-retained component and its SwitchingProvider, these members are private, so sibling classes such as the builders and child components cannot use them directly, and the package does not build cleanly as a whole. These members should be reachable from the other classes in the same package, without making them public and without changing how the components behave at runtime.

Right now DaggerBasicApplication_HiltComponents_SingletonC$ActivityRetainedCImpl keeps its singletonCImpl reference, its self reference activityRetainedCImpl, its provideActivityRetainedLifecycleProvider field, its two-argument constructor and its initialize method all private. The public constructor, whose int argument is ignored, just delegates through this(...) to the private one, and initialize wraps a SwitchingProvider with id 0 in DoubleCheck so the lifecycle stays the same for the component's life. The nested SwitchingProvider also keeps singletonCImpl, activityRetainedCImpl and id private.

The trouble is that these component classes are separate top-level classes, not nested members of one outer class. Private in Java means private to the top-level class, so a builder or child component in a sibling class, for example ActivityCBuilder, which holds an activityRetainedCImpl, probably cannot read activityRetainedCImpl.singletonCImpl or the provider field when it needs to. I want package-private access: it is the narrowest level that lets the sibling classes in this package work together. Making everything public would widen the surface with no benefit. I could instead add getters or route every access through the public int-tagged constructor, but that adds code to each class when a modifier change is enough. The same change is going into ActivityCBuilder, ViewWithFragmentCBuilder, ViewWithFragmentCImpl and the ViewModel component, so this class should follow the same pattern.

Behaviour must not change. The fields stay final where they were final, activityRetainedCImpl still points at this, the public constructor still delegates, and initialize still builds the DoubleCheck-wrapped provider, so repeated getActivityRetainedLifecycle() calls keep returning one lifecycle. For SwitchingProvider, the enclosing class could already reach its private fields, so dropping private there is mostly for consistency with the other classes and to avoid compiler-generated accessors. One thing I need to keep in mind is that initialize becomes callable from elsewhere in the package. A second call would replace the provider and lose the memoized lifecycle, so only the constructor should call it. I still need to check the rest of the package for any remaining private member that a sibling class reaches into.

For tests, the first point is that the whole package compiles with the sibling classes reading these fields directly. Beyond that, a test should build an activity-retained component and check that getActivityRetainedLifecycle() returns the same instance on two calls, and that SwitchingProvider with id 0 still produces an ActivityRetainedLifecycle.